When a user logs in with a password or an SMS code on the login page, the login succeeds but the "logged in" state is never recorded. On the next launch the app cannot restore the session and asks the user to log in again. A successful login from the login page should be remembered so the next start can restore it.

The success branch in AccountBaseView notifies the login result and handles the page-specific bind-phone reminder, but it never marks the login state. The test helper loginOnce hides this. It calls AccountApiImpl's login directly with a LoginInfo and then calls setLoginState itself, so any test that depends on a stored, restorable account passes even though the real UI path leaves the flag unset. I want the flag set in the UI success path, right before the curPage handling. That way every login page records it, not only the one a test happens to hit. Setting it at the API layer instead would also mark logins that never reach the UI flow, which is probably not wanted.

On the test side, loginOnce should act like a real user. It accepts the agreement, opens the login activity, types the username and password, taps login, and waits for loggedIn. It then clears gameCodes so that later assertions only see codes produced after setup. The direct LoginInfo import can go. The SMS login test should also assert that canRestoreLogin returns true after login, which confirms that the UI path now persists the state on its own.